The fulfillment time row content class still depends on helper APIs that the rest of the app is moving away from. It calls the old static test-tag helper and the old composer-check helper, and it types the selected-time state with an unclear name rather than a real Compose state type. The row should build against the current helper APIs and declare plainly what kind of state it takes. Nothing visible should change: test tags, layout, radio button behaviour and the invalid-applier failure path all stay as they are, so UI tests and callers keep working.

Today the row is a `Function3<h2_2, p_2, Int, Unit>` that emits a title row, a sub-text line and a selection column that holds a radio button when `showRadioButton` is true. It tags nodes in three places through `ModifierExtensionsKt.addTestTag(modifier, ...)`. The tags are "fulfillment_time_" plus `k_2.R(fulfillmentTime.titleData, context)` for the title, the constant "fulfillment_time_sub_text", and "fulfillment_time_radio_button". At each spot where it checks `composer.y() == null` it calls `ComposeHelpers.invalidApplier()` and then throws a `NullPointerException`. The constructor takes `selectedTimeState: n2_2`, which is an unclear name and says nothing about what the state holds.

The helper surface is being reorganised. The test-tag helper becomes an extension on `Modifier` called `withTestTag`. The applier check moves to `ComposerChecks` in the `compose` package. Other call sites are moving the same way, and the sibling rewards screen is already switching imports and parameter names, so this class has to follow or it stops compiling. I could keep a thin shim under the old names, but that keeps two spellings of the same helper alive. Rewriting the calls as `modifier.withTestTag(...)` reads better and matches where the rest of the code is going.

For the state parameter I am declaring it as `MutableState<Boolean>` and importing `androidx.compose.runtime.MutableState`. That names the real contract instead of leaving it unclear. It also means every caller must pass a Boolean mutable state, so the constructing site probably needs a look to confirm it already does. As far as I can tell, this class does not read `selectedTimeState` to drive the radio button. The checked value comes from `fulfillmentTime.selected`, and I am leaving that alone because the task is a migration, not a behaviour change.

The title tag is the fiddliest case. The string is built inline inside `rowScopeInstance.a(...)`, which is itself inside `androidx.compose.foundation.layout.q_2.s(...)`. The extension call has to wrap exactly the same `modifier` with exactly the same concatenated string, so the parentheses need care to keep the `verticalAlignment` argument in the right place. The sub-text tag stays a constant, so every row still shares it. The radio tag is still only applied inside the `showRadioButton` branch, and the `W(2112511764)` and the following `N()` still run on both paths. I am keeping the invalid-applier path exactly as it is, including the unconditional throw after the call. Only the owner of the call changes.

Beyond this class, the old `ModifierExtensionsKt.addTestTag` and `composehelpers.ComposeHelpers` imports are probably used elsewhere and need the same treatment. `withTestTag` and `ComposerChecks.invalidApplier` must exist with matching behaviour before this builds. I also need to confirm that `withTestTag` sets the same semantics test tag the old helper did. If it uses a different property or merges differently, UI tests would break quietly.

A test should render the row with `showRadioButton` true and check that nodes tagged with the title-derived tag, "fulfillment_time_sub_text" and "fulfillment_time_radio_button" all exist. It should then render with the flag false and assert that the radio tag is absent. A second check should construct the class with a `MutableState<Boolean>` and confirm the radio button's checked state follows `fulfillmentTime.selected` as before.